The account API's method names don't match the names the rest of the SDK uses for the same operations. The mismatched methods are modifyUser, logout and getUploadConfigInfo. The login QR code call also hands back an untyped response. Callers want updateUserInfo, logoutUser and getUploadFileConfig, and a QR code callback typed to a String payload, so they can call the API directly without guessing names or casting.

Today AccountApi exposes `modifyUser(portraitUrl, nickname, uid, token, callback)`, a `logout(uid, token, callback)` that returns a String, and `getUploadConfigInfo(...)` with an `UploadFileConfigBean` callback. `getLoginQrcode` takes a raw `RequestCallback<ApiResponse>`, so whatever data comes back is untyped. The new wiring is meant to reach AccountApi under names it doesn't have. That wiring includes the account-SDK interface and the default implementation that routes through AccountMgr. I'm renaming rather than adding alias methods, so each operation keeps a single entry point. Aliases would leave two names to maintain and let callers drift apart.

The server side stays as it is. The Retrofit service still posts to `sdk/modifyUser`, `sdk/loginout` and `sdk/loginQRcode`, so only the Java-facing names change. The parameters and request bodies built from `buildBaseParams()` and `gameId` stay the same. Typing the QR code callback as `ApiResponse<String>` will break any caller passing a differently parameterised callback, so those callers still need a look, probably in AccountMgr. Every use of the three old names has to be updated in the same pass. A test should check two things: each renamed method still posts to its original endpoint with the same fields, and the QR code callback receives its data as a String.